The claims screen reacts more than once to a single event. If the user returns to the retrieve-claims view, or reopens the claim form, a banner tap or a claim selection can trigger its handler several times. Opening one claim after another can also let a slower earlier fetch act after a newer one. Leaving the retrieve view also fails to stop its banner-click handling. Each event should be handled exactly once, by whichever view and fetch are current, and nothing should keep listening after its view is gone.

In the activity, each fragment tag has a setup branch that subscribes actions to the fragment's subjects and stores the results in fields. For RetrieveClaimsFragment, it stores `bannerClicks` in `formSubscription` and `claimModelSubject` in `claimSubscription`. For the claim form, `readySubject` also goes into `formSubscription`. Each time, the field is overwritten without releasing what it held. The subjects probably never complete, so every attach or resume adds another live subscriber, and `discardAction` and `claimOpenAction` run once per stale subscriber. The claim-open path has the same flaw with `claimDetailsSubscription` and `claimDetailsErrorSubscription`. A new fetch leaves the previous pair in place, so an earlier fetch's outcome can still be acted on after a newer one. The teardown side is also broken. It has two `else if` branches for "RetrieveClaimsFragment". Only the first can ever match, so the `formSubscription.unsubscribe()` in the second never runs.

My fix is to release the old subscription right before each field is reassigned, with a null check because the fields are empty on first use. I'll also move the form unsubscribe into the reachable teardown branch. I'm choosing this over adding new fields or a composite holder because the fields already model "the current subscription" and are only ever replaced. It's also simpler than relying on fragment lifecycle callbacks, given how the comment describes the retrieve fragment reporting back. The unreachable duplicate branch becomes harmless, and I'll leave it alone here.

A test should attach RetrieveClaimsFragment twice, emit one banner click and one claim model, and confirm each action runs once. It should open two claims in quick succession and check that only the second fetch's result is handled. It should also confirm that banner clicks no longer reach `discardAction` after the retrieve fragment is torn down.